The privilege check in PrivIntr can hang when the native helper writes a lot of output, because the helper blocks on a full pipe while we wait for it to exit. Repeated runs also pile earlier results into the shared store, and pipe handles leak after each run. It should finish reliably, return only the current run's lines, and release its process streams.

Right now PrivIntr launches the helper, calls proc.waitFor() first, and only afterwards reads stdout line by line into store. If the helper writes more than the OS pipe buffer holds, it blocks on the write, and we block in waitFor. That is a deadlock. The fix is to drain stdout to EOF before waiting. Then I close the reader and the process's output and error streams so the file descriptors don't accumulate. After that I call waitFor. The chmod call further down also leaves its three streams open after p.waitFor(), so I close those too. Its output is negligible, so a wait-then-close order is fine there.

store is never cleared at the start of the query. A second invocation on the same object probably returns stale lines mixed with new ones, so I reset it with removeAllElements() before doing anything. ChkRawSpace has the same shapes and gets the same treatment. A test should check that a helper emitting a large amount of output still finishes, and that two consecutive queries return only the second run's lines.